The helper that pulls the payload out of a successful CommonResponse is called `f_2.d` in `androidx.activity`. The name says nothing about what it does, so every response handler reads as an unclear call. Rename it to something descriptive across all callers, keeping behaviour exactly the same.

RoomResponseHandler, like the room, lounge and contest observers, gates on `error == null`, `success != null` and a non-null result from `f_2.d(response)`. Several callers also cast that result to a concrete type such as ContestDetailResponse. Going by how it is used, `d` probably returns the success data, but the name `f_2.d` gives no hint of that. This is a pure rename to `SharedHelpers.successData`, with the same package, arguments and return.

I could inline `response.success?.data` instead, since some callers already read it directly. I won't, because that risks changing behaviour if the helper does anything more than read the field, which still needs a look. Every import and qualified call has to move together, including the fully qualified one in LoungeTablesHandler, or the build breaks. A test should confirm that null data still skips the success branch and non-null data still reaches it.